The personal home page of another user shows their avatar, nickname and number, plus a button to send them a private message. There is no way to follow or unfollow the person from this page. The page already learns whether I follow them, but only passes that on to the private-message screen. I want a follow button on the page. It should read "follow" or "already following" depending on the current state, and tapping it should follow or unfollow the way the live room does. A task that asks users to follow an account sends them to this page, so it has to work here.

Today the page loads the user's details and separately asks a LivingServer/LivingLookServer endpoint whether the current user follows this person. On success it reads "isAttention" from the JSON into isguan and enables btn_home_msg. The listener only starts SendMsgActivity with "user_id" and "isguan". So the follow state is known but never shown, and the user cannot act on it. The layout needs a btn_home_follow button. I will check that it exists and starts out disabled, since I only want it usable once the follow state is known.

The live room already follows and unfollows through FollowPresentLive and its FollowView callbacks. I would rather reuse that presenter than write new requests. The activity implements FollowView and holds a FollowPresentLive built with `this`. On click I build the same request map the live room uses: "firstRelatePerson" is AccountUtils.getUerId(), and "relatedPerson" is userId. That map goes through RequestUtil.getRequestData with Constant.default_page. If isguan is "1" I call cancelFollow, otherwise insertFollow. Any value other than "1", including a missing or unexpected one, counts as not following, which matches how the button text is chosen.

The button's text and enabled state come from one place, showFollow. It shows str_gma_already_gz when isguan is "1", otherwise str_gma_gz, and then enables the button. I call it right after the attention request succeeds, next to enabling the message button. Both callbacks, insertFollow and cancelFollow, go through a shared helper. If the StatusBean is null or its status is not "200", the helper shows the matching failure string (str_fay_gz_fail or str_fay_cancel_fail) and leaves isguan unchanged. Otherwise it sets isguan to "1" or "0" and refreshes the button. isFocus is not needed here and stays empty. error just shows the message in a toast. Because the click handler always reads the current isguan, repeated taps toggle correctly. Updating isguan also means a later tap on the message button passes the new state to SendMsgActivity, which is what the task flow relies on.

One thing I am not handling is taps while a request is in flight. Quick double taps could send two inserts. The server's reply should still settle the state, so I accept that for now rather than disabling the button during the call.

A test should open this page from the follow task's Go button for the official account. It should wait until btn_home_follow is enabled, tap it, and wait for the text to become str_gma_already_gz. It should then open the private message and check that it sees the follow. That pins down the initial enable, the insert path, the relabel and the hand-off of isguan. A failure-status reply should leave the label unchanged.